Two test classes, the search test and the new-word test, each carry their own copy of the loop that reads the merged manifest's content providers and sets them up under Robolectric. The launch helper in the shared test helpers already does the same work. Tests that start one activity directly should reuse that shared setup instead of keeping copies that can drift apart.

Today `TestApp.launch` reads the package's providers with `PackageManager.GET_PROVIDERS` and calls `Robolectric.setupContentProvider` on each one before launching the app's launch intent. The SearchActivity clipboard test and the NewWordActivity share test start their activity directly, so they do not go through `launch`. To get the same effect as a process start, each of them repeats that loop inline, with its own unchecked cast and its own imports of `ContentProvider`, `PackageManager` and `Robolectric`. Any fix to the provider setup would have to be made in three places.

I will move the loop out of `launch` into a public helper on `TestApp` that takes the application context itself. `launch` calls it before `ActivityScenario.launch`, and both tests call it in place of their copies. The order stays the same: the new-word test still calls `noServer` first, and the search test still sets up providers before it puts "katze" on the clipboard. Afterwards the now-unused imports come out of both test files. The tests themselves should behave as before. What to check is that they still pass, so that nothing provider-dependent, such as WorkManager initialisation or the database, breaks.